Several Robolectric test classes each carry their own copy of the utilcode setup. Some also hand-seed the start screen's config values before opening home. Every test that extends the shared base should get this setup without copying it, so that new tests cannot forget it.

Today SharedPickersTest, CallAndRequestErrorJobsTest and EnvelopeCodesTest each declare a @Before initUtilcode that calls Utils.init with app(). utilcode finds the top activity through the application it was initialised with. In the app its start-up provider does that, but under Robolectric each test gets a new application, so each class has to redo it. Two of the classes also write public_url_prefix and apk_download_url into MMKV in their home() helpers. Without those values, home asks for the config again and the new device token replaces the login token. I am moving both concerns into AppTestSupport. Utils.init with RuntimeEnvironment.getApplication() goes in startBackend after the MMKV clearAll. The config keys go into the login helper that writes p_token.

I put the keys there and not in startBackend because the token problem only arises once a login token exists. Placing them after clearAll also matters, because clearAll would otherwise wipe them. The APK path should come from backend.CoreEndpoints.APK_FILE rather than a hard-coded name. The old home() helpers seeded the keys right before starting home. I still need to check that every test reaching home goes through the login helper. The existing tests should pass unchanged, including EnvelopeCodesTest, which waits for call_phone to appear.